The screen that shows the user's public IP details, map and an ad never releases its ads. When the banner is used instead of the native ad, the banner view is built, added to its container and then forgotten. A native ad already held by the activity is also left alive after the screen closes. Leaving the screen should free whatever ad it loaded, so closed screens do not keep ad resources or references alive. Other ad-showing screens in the app need the same cleanup.

Today onCreate checks AdmobHelper.USE_NATIVE. When it is false, it asks AdmobHelper.getInstance().getAdView for a LARGE_BANNER view and puts it in adContainer. The view is held only in a local variable, so nothing can reach it afterwards. The native path probably stores its ad in the existing nativeAd field through refreshAd. There is no onDestroy, so neither ad's destroy() is ever called, and the SDK objects can outlive the activity.

My fix is to keep the banner in a field, bannerAdView, typed as AdView. Then onDestroy can call destroy() on it, and on nativeAd, before super.onDestroy(). Both need null checks, because only one of the two paths runs for a given USE_NATIVE value and the native ad may not have loaded yet. The cast to AdView assumes getAdView really returns an AdView. I need to confirm that in AdmobHelper, or a ClassCastException would break the banner path. I chose not to remove the view from its container, since destroy() is the SDK's intended cleanup.

The same gap exists elsewhere, so other screens get matching cleanup. ConnectedReportFragment destroys its banner in onDestroyView and its native ad in onDestroy. MainActivity destroys its main-screen native ad. I still need to check whether refreshAd here replaces nativeAd without destroying the old one, as that fragment now does. A test should confirm that finishing the activity calls destroy() on whichever ad was created, and that it does not crash when no ad was ever created.